The settings popup is hard to read and maintain. Its lifecycle hooks and helper calls use short, unclear method and field names (O(), P(), r0, l(), m(), F, v() and similar) instead of the standard fragment API. Now that the shared popup base is becoming a standard androidx dialog fragment, these overrides and calls no longer line up with it.

The popup should use the ordinary fragment lifecycle and helpers while behaving exactly as it does today. That means:

- it listens to AppStore only while it is visible,
- its buttons open the same dialogs and screens,
- the music and notification toggles still work,
- the teacher greeting still plays.

Today SettingsDialog2 overrides two hooks named O() and P(). Each one sets a field D = true. P() then adds the dialog as an AppStore observer, and O() removes it again. The comments already say that the dialog listens to AppStore only between this pair, and that an unmatched P() leaves AppStore holding a reference to the dialog.

The click handler uses other short names. It opens ActivationDialog, ProfileListDialog and TeacherDialog through r0(l(), tag), and starts AboutActivity with j0 on an intent built from m(). It refreshes the music and notification buttons against F, and reaches the NotificationManager through i(). The avatar lookup goes through v().getIdentifier. What these names mean is unclear from the code alone, but their use matches resume, pause, show, the fragment manager, context, startActivity, the root view, the activity and resources.

The need comes from the base class. PopupDialog is switching to extend androidx DialogFragment, and its own hooks become onCreate, onDestroy, onPause, onResume, onStart and onViewCreated. Once that happens, O() and P() in this class override nothing. The observer would then never be added or removed, and the helper calls would no longer resolve.

I could keep thin aliases under the old names in PopupDialog so subclasses compile unchanged. I'd rather not. It keeps the unreadable vocabulary alive, and it hides the lifecycle from anyone reading the subclass.

So I'm overriding onResume and onPause directly and calling super in each, in place of poking D by hand. The framework probably checks that super was called, and setting the flag ourselves would bypass that. For the rest I'm using show(getFragmentManager(), tag), getContext(), startActivity, getView(), getActivity() and getResources(). getFragmentManager is deprecated in androidx in favour of getParentFragmentManager. It probably resolves to the same manager as before, which is why I'm choosing it, but that needs a look.

The teacher greeting currently calls SoundPlayer.stopAll and SoundPlayer.playSound statically. These move to SoundPlayer.instance, so I have to confirm that SoundPlayer exposes that instance and that its method signatures still accept the list of ids and return the id we keep in teacherId.

Some edge cases carry over unchanged. The add/remove pairing must stay intact, so every onResume has its matching onPause, as the comment demands. getView() inside onClick should be non-null because the click comes from a view in the layout. getActivity() can be null if the dialog has detached, which is no different from the i() call it replaces. The avatar lookup still yields 0 for an unknown drawable name.

Other files need the same treatment. SoundPickerDialog's pause hook and resource and cancelable calls change the same way. TeacherDialog's checks on Z become isCancelable(). The remaining subclasses of PopupDialog probably need the same renames before anything compiles.

A test should pin down the lifecycle and the clicks:

- After resume, the dialog is registered with AppStore and a profile or language event refreshes the teacher card. After pause it is no longer registered.
- Each button opens its dialog under the same tag as before: "payment dialog", "ProfilesDialogFragment dialog" and "choose teacher dialog".
- The About button starts AboutActivity.
- Toggling notifications off cancels posted notifications, and turning them on posts nothing.
- The music toggle broadcasts AppSettings.SettingKind.Music.
- A second teacher tap stops the greeting started by the first.